SongRowAction, the composable lambda that draws a song row, stores its modifier as W.Modifier and takes one in its constructor. Other composables and lambda classes take the modifier under different names: W.o_2, W.Modifier, composeui.Modifier. Callers that hold the standard Compose modifier cannot hand it to this class without friction. The song row should accept and keep the ordinary androidx.compose.ui.Modifier, matching the rest of the UI code, and the row should render exactly as it does today.

SongRowAction is a Function2 that captures everything needed to draw a song row. That includes duration, click callbacks, title, artist, cover URL, tags, colors, alpha and compose flags. It holds the modifier as a public final W.Modifier field, assigned straight from the constructor argument. The name W.Modifier is unclear and does not match how sibling classes spell the same concept. ToggleRowAction and TrackModifierAction also use W.Modifier. LabeledTextContent, Caption, CommentItem and the LyricsScreens functions use W.o_2. ConstrainedBoxContent uses composeui.Modifier. I am moving all of these to androidx.compose.ui.Modifier so modifiers pass between them without mismatched types.

For this file the change only touches types: the field declaration and the constructor parameter. The field assignment stays the same, and so do the other nineteen parameters. That includes d0.Color for the colors, which I leave alone. The invoke body probably passes this.modifier into a composable. I still need to check that whatever receives it now takes androidx.compose.ui.Modifier, or the build breaks. Every place that constructs SongRowAction must pass the new type too. Because behavior does not change, a good check is that the project compiles and that a song row still renders and responds to play, long, more, cover and item clicks as before.